Renaming a video from the player screen or the video list gives wrong results. A name with one disallowed character has only its first character swapped for "_", so "clip.mp4" becomes "_lip.mp4". A folder whose name contains the file's name can send the file to the wrong place. Picking a name that another video already uses goes ahead as if nothing were wrong. Renames should keep the user's text, replacing only the disallowed characters. They should stay in the same folder and refuse, with a message, to touch an existing file of that name.

Today both rename paths in RenameClickListener, the one for videoActivity and the one for videoListFragment, check the typed name against a character class that includes '.'. If any listed character appears anywhere, the code takes newName.substring(1) and prefixes "_". It swaps the first character, not the offending one. So "#clip" happens to come out right, but "clip.mp4" becomes "_lip.mp4", because the '.' of the extension is what triggered the match. "my.clip.mp4" keeps its inner dot and loses its "m".

The fix replaces every listed character with "_", and only in the part before a typed ".mp4". I check the end with StringUtils.endsWithString(newName, ".mp4", false), hold that suffix aside, run pattern.matcher(rest).replaceAll("_") on the remainder, and append the suffix again. If I sanitized the whole string, the extension's dot would turn into "_mp4". The later step would then add another ".mp4". Names without a typed extension get fully sanitized, and the existing step still appends ".mp4", so "trip" becomes "trip.mp4".

The target folder is built with StringUtils.replace(absolutePath, name, ""). That probably removes every occurrence of the file name in the path, not just the last segment. A folder like "/videos/a.mp4dir/" holding "a.mp4" would lose part of its own name. Since getName() is always the tail of getAbsolutePath(), I cut exactly name.length() characters off the end. That keeps the trailing separator the current comment relies on, as in "/v/clip.mp4" giving "/v/".

Right now file2.exists() is called and its result ignored. The code then calls renameTo whenever the source exists, whatever happens to the target. I want a clash to leave both videos alone. When file2 exists, I show a toast with R.string.toast_fileexit and return before any rename. In the activity I pass videoActivity. In the fragment I use requireActivity() and the fragment's getString. I still need to confirm that the string resource exists and reads sensibly. One edge case: renaming a file to its own current name now hits this check as well, which leaves the file untouched and shows the message.

The same sanitizing, path and collision logic is copied in RenameConfirmListener, so it has to change in step there. The collision check has to come before sourceFile and the new file are recorded, so RenameRefresher never reacts to a rename that was refused. The list refreshers, RenameRefresher and VideoRenameTask, match entries by bare file name and update the first hit. With two same-named videos in different folders, the wrong entry can be relabelled. They should compare getAbsolutePath() instead. The cursor-closing work in the database helper is unrelated and goes along separately.

Tests should pin down several outcomes. "#clip" gives "_clip.mp4", "my.clip.mp4" gives "my_clip.mp4", "clip.mp4" stays as it is, and "trip" gives "trip.mp4". A file inside a folder whose name contains the file name lands in that same folder. Renaming onto an existing name leaves both files intact and shows the toast. It is also worth checking how endsWithString treats case, since a typed ".MP4" should not gain a second extension. With two same-named videos in different folders, only the renamed entry's list item should change.